Tests that tap list rows one after another are unreliable. The app now ignores a tap that comes within 600 ms of real time after the previous one, and back-to-back test taps land inside that window. Test taps should be spaced like a user's, so every intended tap takes effect.

Right now `tapRow` calls `performClick` on the row's item view and then `idle()`. `ListTabTest` has its own private `tap` that does the same. Neither waits between taps. Because the app's guard measures the real clock, idling the looper does nothing to open the window, so a second quick tap is probably just dropped. I'll add one `tap(View)` helper in `AppLauncher` that remembers when the last tap happened. It sleeps until 650 ms have passed since then, giving 50 ms of slack over the 600 ms threshold. Then it clicks, records the time and idles. I use a real sleep because shifting a fake clock wouldn't reach a check that reads wall time.

The timestamp is static, so spacing also holds across tests. The first tap doesn't wait, because the timestamp starts at zero. If the sleep is interrupted, I'll rethrow it as an `AssertionError`. Both `tapRow` and the private `tap` in `ListTabTest` will route through the helper. Any other direct `performClick` calls in tests still need checking. A test should confirm that two consecutive row taps both register.